Icon locals in the item row content are still typed with the opaque `i1.b_2`, while the code around them is moving to the readable Compose `Painter` type. The row's icon variables should be declared as `Painter` so this file matches the other screens and reads clearly.

Today both item branches in `ItemRowContentLambda` call `ImageResources.resolveIcon` and keep the result in a local typed as `i1.b_2`. One branch reads `iconRes` from `ItemSpec`, the other from `StringBuilders`. That name is unclear to a reader. In the related files, the same kind of value is being renamed to `androidx.compose.ui.graphics.painter.Painter`, and `SelectableOption` now takes a `Painter` parameter. If this file keeps the old type, the icon type is inconsistent across the project, and it may no longer compile if `resolveIcon` is declared to return `Painter`. I still need to check that declaration.

I am only changing the declared type of `icon` and `icon2`. I use the fully qualified name rather than an import because the file already uses qualified names such as `K0.b_2` and `v1.j_2` inline, and a bare `Painter` could clash with something else. The layer-block caching and the label lookup stay as they are. Nothing changes at runtime, so a successful build is the main check. A rendering test that shows both row kinds with their icons would confirm that nothing else moved.